The joystick and steering views are full of misspelled identifiers: "hight" for height, "cneter" for center, "cirlcle" for circle, and "Postion" in the motor control's touch fields. The circle geometry code also uses meaningless temporary names. These typos make the code hard to search and read, and some of them are in public members that other code has to type correctly. The spelling should be corrected in the steering view and in the related joystick and motor views. Measuring, drawing and touch behaviour must stay exactly as it is.

Right now Joysteer measures itself with measurewidth and measurehight. The height method reads the spec size into mhight, caps it at defaulthight, which is 90, for AT_MOST and falls back to defaulthight for UNSPECIFIED. calbigcircle works from two locals, tmpparm1 and tmpparm2, which are the view width and height minus the margins. It takes half the smaller one as bigcircleradius and places bigcirclecneter in the middle of that inner area. onDraw uses bigcirclecneter for the circle and for the four tick lines from 0.6 of the radius out to the rim. None of this is wrong. The names are just misspelled or say nothing.

The trouble is friction, not behaviour. Searching for "height" or "center" misses these members. Anyone calling the public measurehight or smallcirlcleradius has to copy the typo. tmpparm1 and tmpparm2 hide the fact that they are the inner width and height after margins. The same "hight" typos are copied into Joystick, and TGMotor has startPostionX/Y and nowPostionX/Y. I want to fix them all in one pass, so no file is left with half the old spelling.

I considered keeping the old names as deprecated aliases next to the new ones. For fields that only adds confusion, because two fields would drift apart, and a forwarding method for measurehight is not worth it either. These look like app-internal views rather than a published API, so a straight rename is the simpler choice. I still need to search the rest of the project for outside callers of smallcirlcleradius, measurehight and the TGMotor position fields. They are public, and any activity or other view that touches them would stop compiling. Layout XML refers to the class names, which I'm not changing, so that side should be unaffected.

For calbigcircle I'll call the locals innerwidth and innerheight, because that is what the existing comment describes: a 90x90 view with 10 px margins gives a 70x70 area, radius 35 and centre (45,45). The integer division and the Math.min stay exactly as they are, so odd sizes round the same way as before. In onDraw only the centre field name changes. The 0.6 factor, the float casts and paint1 are untouched. I'll leave the Log.d message text "bigcirlce" alone. It is a log string, not an identifier, and changing it is outside this rename.

Edge cases come down to not changing semantics. measureheight must keep the EXACTLY / AT_MOST / UNSPECIFIED branching and the 90 default. onMeasure must still call it with heightMeasureSpec and still recompute the circle afterwards. In TGMotor, ACTION_DOWN records only the Y start. On ACTION_MOVE a positive difference sets state 1 with the green light, a negative one sets state 2 with the yellow light, and an equal Y keeps the previous state. Those comparisons have to carry over exactly with the renamed fields. Joystick gets the same defaultheight/measureheight treatment, and I should make sure every reference inside it is updated. The one-argument Joysteer constructor still skips init(), and this rename doesn't touch that.

Since behaviour is meant to be identical, the main check is that everything compiles with no leftover old names. A grep for "hight", "cneter", "cirlcle" and "Postion" across the project should only turn up the "hight" in Joystick's onMeasure comment. A test should pin down measureheight: an EXACTLY spec returns its size, AT_MOST returns min(90, size), and UNSPECIFIED returns 90. It should also check calbigcircle with the 90x90, 10 px margin case, expecting radius 35 and centre (45,45), plus a non-square case where the centre sits in the middle of the inner rectangle.